Tapping the favourite star on a person in the gallery's people list does nothing, or crashes, because the click handler still expects the old people adapter and its binding. The favourite toggle needs to work with the gallery's current media row and content adapter. It should also still show the network error when the device is offline, so users can favourite or unfavourite people again.

Case 6 of ActionClickListener casts its first argument to PeopleAdapter and its second to ContentAdapter. It reads and writes the tag of binding.favouriteIcon, and it takes favouriteListener and context from the adapter. The people grid probably now comes from the gallery's MediaViewHolder and app.gallery.ContentAdapter. If so, those casts fail and the toggle never fires. I'll cast to MediaViewHolder and the fully qualified app.gallery.ContentAdapter. Qualifying the name keeps it apart from the ContentAdapter this file already refers to. On that holder the star is avatarIcon, and that adapter exposes listener and host in place of favouriteListener and context.

The toggle logic itself stays the same. The tag "enabled" flips to "disabled" with flag false and "unFavoritePeople", and the other way round gives flag true and "favoritePeople". CoroutineLauncher.toggleFavourite receives the same arguments. The offline branch still calls showNetworkError, but only when host is an SfNetworkActivity. I still need to check that the call site passes these new types, and that listener really implements SfFavouriteListener. A test should pin down that tapping flips the avatarIcon tag and sends the matching action and flag, and that the offline path shows the network error.